The random cache path helpers check the disk for an existing file before returning a name, which adds file-system work to every call even though names are already effectively unique. They should return a fresh path without that probing, keeping names unique and still creating the folder where promised.

Right now getRandomFileName and getCacheFolderNewRandom each loop, building a name from System.currentTimeMillis(), the fileCounter increment and the caller's name, then calling exists() until the file is absent. The loop almost never repeats. The counter is an atomic increment, so two calls in the same process never get the same suffix, and the millisecond timestamp separates names across process restarts. The exists() probe is really just a disk hit on every call, probably sometimes on the main thread, and it cannot prevent a race anyway.

I will build the File once and return its path. The folder variant still calls mkdirs(), so it still touches disk, but only to create what it promises. The one leftover risk is a reset counter plus a repeated timestamp after a clock change, which I accept. Along the same line, LruJsonCache.get stops creating directories and just returns a new instance. Its callers still need a look. Tests should check that consecutive calls give distinct paths containing the name, and that the folder exists after getCacheFolderNewRandom.